The RecyclerView adapters are cluttered with redundant Kotlin-style null assertions. These run after view-binding inflation and at the top of the private static click handlers, on values that can never be null there. Strip this noise from the relax music selection adapter and its sibling adapters so the Java reads cleanly, keeping all behaviour the same.

In RelaxMusicSelectAdapter, onCreateViewHolder calls ItemFeelSound02Binding.inflate and then asserts the result is non-null via Intrinsics.checkNotNullExpressionValue. The binding's inflate probably never returns null, so that check adds nothing. The static onMusicClick helper also asserts its adapter, holder and music arguments with Intrinsics.checkNotNullParameter using labels like "this$0" and "$this_apply". The only call site is presumably the adapter's own click listener, passing the adapter itself, a live holder and a bound string, so those checks guard against nothing. I remove them. I keep the checkNotNullParameter on parent in onCreateViewHolder, because that is a public entry point RecyclerView calls. I leave the handler body alone: it still sets selectedPosition from getAdapterPosition and notifies the listener.

The same cleanup applies to RingtonePlayAdapter, RelaxImageAdapter, RelaxDrawableAdapter and MyStoryAdapter. In the two Relax image adapters it also covers the getRoot() assertion before onItemClick. Nothing new needs testing. Existing click and selection behaviour should stay unchanged, and a quick check that each adapter still binds and dispatches taps is enough.